After a consultant signs in, home does not load her data from the server. It comes up without the fresh name and menus from the back end. Signing in should mark that home needs to fetch and show her data, so she sees current information straight away.

Right now `loginOnline` just runs `authRepository.loginOnline(credentials)` and hands the result to the observer. Nothing tells home that a fresh sign-in happened. HomePresenter.refreshData decides whether to pull data from the server by reading the refresh configuration, so after sign-in it probably sees stale flags and skips the fetch. The fix is to update that configuration as part of the sign-in stream. When login emits, I read `userRepository.getRefreshConfig()`, set `refresh` and `scheduleUi` to true, and save it with `saveRefreshConfig`. Those repository calls are suspending, so I wrap them in `runBlocking` inside `doOnNext`. That code runs on the use case's worker thread, not the UI thread.

Using `doOnNext` means a login that errors never touches the config. The write also finishes before the observer hears the result and navigates home. That ordering matters, because HomePresenter must read the updated flags. `doOnNext` fires on any emission, including `false`, so I still need to check whether a false login result can occur. A test should drive the real flow: sign in on the form, land on HomeActivity, and check that the name, the menus from the back end and the top menu are filled in and that a menu option opens its screen.